The product detail screen is out of step with the navigation and argument APIs the rest of the app now uses. It reaches the previous back stack entry and closes itself through calls whose names are unclear. It also reads the notify-me flags from its arguments under `is`-prefixed names that no longer match what callers such as the notify list pass, like `fromNotifyMe`. The screen should work as before: hand the shared product back to the previous screen, close itself, and honour the notify-me flags. It should do this through the readable navigation and argument names.

Today the fragment does the same thing on two paths: the close action and the add-to-cart result handler. Each gets the nav controller from `NavigationHelper.findNavController(this@ProductDetailFragment)` and calls `G()` on it to get a back stack entry. Into that entry's `savedStateHandle` it writes a `ShareProductData` under `getScreenName`, then calls `T()` to leave. On the result path the write only happens when `!isSnackbarEnabled`, but the leave call runs either way. The names `G()` and `T()` are unclear. From how they are used, they stand for the previous back stack entry and popping the stack. Elsewhere the fragment reads `productDetailFragmentArgs.isFromNotifyMe` and `isWithNotifyMe`. They are used for the value it passes into the view binding and for the two `if` blocks that build a `CartSku`.

The other code now builds this destination with `ProductDetailDirections.create(...)` and a `fromNotifyMe` parameter. So the args class probably exposes `fromNotifyMe` and `withNotifyMe`, and the `is`-prefixed reads probably no longer resolve. I'll switch to `previousBackStackEntry` and `popBackStack()`, and read the flags by their new names. I won't keep wrappers or aliases for the old names. The notify list already moves straight to the new API (for example `getNotifies`, and assigning `onViewDetailsClicked` directly), and a shim would just keep the unclear names alive.

The behaviour must stay the same. The handle is still written only when a previous entry exists, through the `?.` chain. The snackbar condition still controls only the write, not the pop. The view still gets `fromNotifyMe || withNotifyMe`. The `withNotifyMe` branches still rely on the `!!` on the selected SKU and the stored area, which the comment says will throw if either is missing. I'm not changing that here.

Other places that read these args or call those nav methods still need a look. I'll also check the nav graph argument names. A test should open the screen with `fromNotifyMe` set and check the view gets the combined flag. It should trigger close and check the previous entry's `savedStateHandle` holds the `ShareProductData` under the screen-name key and the back stack pops. It should also check that with the snackbar on, the result path pops without writing.